When an ad row in the home list or the category grid is bound a second time, its native ad container should show exactly one ad. Today the row ends up holding more than one ad view. The problem is that the container is not cleared before the new ad goes in. We want each rebound row to show only its latest ad, and we want a test to cover this.

In both adapters, loadNativeAd is called for each bind and sets FBnativeAd to the newest request. In onAdLoaded, any ad other than FBnativeAd is dropped. inflateAd then adds a fresh ad view to the container and never removes the views already there. So a row that is bound again collects extra children. A second ad row can also lose its ad when a later request replaces the field.

I plan to do two things in both adapters:
- In onAdLoaded, use the ad passed to the callback, and skip it only if it is invalidated.
- In inflateAd, call removeAllViews on the container before adding the new view.

I'm choosing this over tightening the "latest request" check, because each request already knows which container it belongs to. The comments that describe the old behaviour need updating too.

For the test, I'll add a shared helper in MainActivityTest that calls notifyItemChanged on the ad position with a payload, idles the main looper briefly so the new ad loads, and returns the itemView. The home test will assert that the view has exactly one child. GridAndPagerTest will reuse the helper for its grid ad at position 9.